The validation drivers have the disease-probability database URL written into the source, with the user name and password inside the query string. Every machine or account that runs them needs a code edit, and the credentials live in the source. The drivers should take the URL, user and password from the project's shared settings. The Ensembl mart host should be changeable at run time. Separately, KEGG scoring never gets Entrez gene ids, because the name comparison has a stray space in "Ke ggModel".

Right now, before the loop over setNames, the code opens a single MySQL connection by building a string that holds host, database, user and password, then calling DriverManager.getConnection with that string alone. The statement prepared against disease_probs is then reused for every gene. My plan is to read the URL from GlobalProperties.getDPDbUrl() and pass user and password separately through the three-argument getConnection. That keeps credentials out of the URL, and whoever maintains the properties file can change them without touching code. The same hardcoded string shows up in the sibling validation classes (ValidationRev, ValidationGO, ValidationNew and others), so I'll make the matching edit in each. I still need to check that GlobalProperties really exposes the user and password getters, and that the configured URL contains no credentials of its own.

In getGenesAround, the mart host is the public Ensembl server. I'll build the URL from System.getProperty("ensembl.host") and fall back to that same server, so default behaviour doesn't change while a mirror can be set with -D. The database name and the anonymous login stay the same. The submodel check compares smName to "selbeto.Ke ggModel", which can never match, so KeggModel scores without the entrezgene identifier loaded. I'll fix the spelling. A test should check that the KeggModel name causes "entrezgene" to be added to the test set, and that a missing ensembl.host falls back to the default host.